Signing in currently sends the user's password in the request URL, where it can end up in server access logs, proxy logs and caches. The login request should keep the password out of the URL while still delivering the same parameters to the backend.

LoginRequest builds a params map that includes the password and an "optfun" entry holding the statistics serialized to JSON by WhistleUtils.gson. It then hands everything to HttpExecutor as an HttpResponse2 with HttpRequest.HttpMethod.GET. With GET, the params probably get appended to the "m=user&a=userLogin" query, so the password lands in the request URI. The fix is to pass HttpMethod.POST so the params travel in the body. The route string, timeout value, callback and the DataObject<UserLoginResult> type all stay as they are. I'm assuming HttpResponse2 puts POST params into a form body and leaves the m/a routing in the query. That assumption still needs a look, and so does whether the backend accepts userLogin over POST.

For the test, I'd intercept the backend route "/whistlenew/index.php" and record every request URI. Then submit a login, wait until a URL containing "a=userLogin" shows up, and assert that none of the recorded URLs contains the password. The handler can answer 500, because the test only cares about how the request is sent, not what comes back.